The language picker's index-to-locale table is hard to read and check. Most entries refer to numbered constants from our own locale-core module, such as locale5 or locale17. Nothing at the call site says which language an index applies, so a mismatch between the list the user sees and the locale that gets applied is easy to miss.

Both places that apply a chosen language should instead use the locale helper library's named locales, so each index visibly maps to a language. The two tables must stay identical, and the dialog behaviour must not change.

In `LanguageItemClickListener`, the click handler switches on `selection.element` for indices 0 through 23 and calls `applyLocale` on the context cast to `MainActivity`. A few indices already build their locale explicitly: 2 uses `Locale("ar")`, 3 uses `Locale.CHINESE`, 4 uses `Locale("cs", "CZ")` and 16 uses `Locale("no")`. Every other index reads a numbered field from `AppLocales`. After the `when`, the dialog is dismissed if one is stored in `dialogHolder`. Per the comment, positions outside 0..23 apply no locale, but the dialog still closes.

The trouble is readability, not control flow. A name like `AppLocales.locale12` tells a reviewer nothing. The only way to check it against the item at position 12 is to open another module and cross-reference. The comment in `LanguageButtonClickListener` says its table must match this one, and numbered constants make that match hard to verify by eye. The locale helper library we already work with exposes locales by language name, so switching to it makes each arm self-describing. Going by the list order, the new sequence runs English, Afrikaans, then Danish through Korean, Polish through Vietnamese. That is alphabetical apart from English at the top, which probably mirrors the displayed list.

I could instead rename the fields in `AppLocales` to language names. That would keep a private wrapper that adds nothing over the library, though, and any other users of that object still need a look before I touch it. Importing `com.zeugmasolutions.localehelper.Locales` directly is the smaller move. I'll leave the four explicit `java.util.Locale` constructions alone, since they already say what they are, and keep the `java.util.Locale` import for them.

The main risk is that a library constant differs from what the old numbered field held. A field may have carried a country variant, or Filipino may use a different language code. Before committing, I need to compare each `AppLocales.localeN` value with its replacement, and I should probably check that the string resources exist for whatever codes the library returns. The out-of-range behaviour and the conditional dismiss stay as they are. I'm only swapping the argument passed to `applyLocale`, and the `MainActivity` cast is unchanged, so the requirement that the context be a `MainActivity` still holds.

`LanguageButtonClickListener` gets the identical edit so the two tables keep agreeing, with the same import swap and the same index-to-name mapping. If nothing else references `AppLocales` afterwards, its removal can be considered, but I'd confirm that across the project first. The library dependency should probably already be declared, and the build file needs a quick check too.

A test should drive both listeners with every index from 0 to 23 and assert that `applyLocale` receives a locale with the expected language. Running the same expectations against both listeners pins their agreement. It should also cover an index outside 0..23: no locale is applied, but a stored dialog is still dismissed. With no dialog stored, nothing should throw.